On the prescription form, the warning banner's control for opening the full tip is now a visible "View" word (the `see` string) rather than an icon found by its content description. The orders test still looks the control up by description and no longer matches the UI. It needs updating to tap the visible word, and it should confirm that the word, and the create-transfer-image button on the transfer screen, are actually visible on screen before tapping them.

In the HIS prescription-form test, the banner check first sees the tip text and confirms the department label has a global visible rect. It then calls clickDescription with R.string.see, which assumes the banner's opener is an image whose content description is that string. The opener is now the visible "View" word, so the lookup has to go by text. I switch it to clickText with the same string and update the comment to say the View word opens the tip. Before clicking, I assert that findText for that string returns a view whose getGlobalVisibleRect is true. Finding the view only proves it is in the hierarchy. It could still be clipped, scrolled off, or covered by the form, and a user could not tap it. The visible-rect check is the same pattern the test already uses for the department label.

The transfer-image flow has the same weakness. It clicks create_transfer_image_button_title straight after seeing the patient and exam names, so I add the same visible-rect assertion there before the click. What the tests should pin down is that each control is reachable on screen and that tapping it still produces its result. For the banner, that result is a dialog containing the tip text. For the transfer button, it is the patient search that follows.